Our hand-written Apollo query classes import Apollo API types under local aliases such as FieldSelection, OperationData, Query2, QueryOperation, Data2 and JsonWriter2. Each file picks its own set of names, so the same type appears under different names in different places. That makes the code harder to read, search and compare with Apollo's documentation. We want every one of these files to use the real Apollo type names, with no change in behaviour.

Right now AccountRelationshipsQuery imports CompiledField as FieldSelection, Query.Data as OperationData, and Query as Query2. It implements Query2<AccountRelationshipsQuery.Data>, its Data extends OperationData, and rootField returns a FieldSelection built with FieldSelection.Builder("data", Query.type). The other query and selections files do the same thing with different names: QueryOperation, Data2 and JsonWriter2. The aliases for Query exist because the bare name Query is already taken. It is used as Query.type, which is probably the generated schema type in our own code. Importing Apollo's Query without an alias would therefore clash. So I can't just drop every alias. CompiledField and JsonWriter don't clash with anything here and can be imported directly. For Apollo's Query interface and its nested Data, I'll write the fully qualified name com.apollographql.apollo3.api.Query at the few places they appear: the supertype and Data's supertype. Qualifying is better than renaming the schema type, because Query.type should keep pointing at what it points to now, and the qualified name is unambiguous.

The types stay the same, so behaviour doesn't change. rootField keeps the same builder chain with empty conditions and arguments. The selections object file only needs FieldSelection replaced by CompiledField. Other query files that use these aliases also need the same treatment; I should search for "as FieldSelection" and similar imports. A compile plus the existing query tests should confirm it. I'd also check that rootField still returns a field named "data" with the expected selections.